On the entertainment list, a pull-to-refresh that fails because the network is down leaves things unclear. The refresh should still end, closing the refreshing header, and the user should see the "网络异常" message, so a failure cannot be mistaken for a stuck or silent refresh.

The existing entertainment tests cover only successful refreshes. They open the list for type=5, call autoRefresh on the XListView, and wait for mPullRefreshing to go false. Nothing checks what happens when the request fails. Probably the failure callback does not reset the header, or it does so without a toast, and that path still needs a look. Related screens have the same gap: the food dish detail's dialog needs to close on failure, and the map should not treat a missing fix as a position at 0,0. So I expect to touch the error handling in the list and dialog code as well as the tests.

The test should use the stub server's down switch to simulate the network failure. It sets the switch before the refresh and clears it in a finally block, so later tests are not affected. It then asserts two things: mPullRefreshing drops to false, and the latest toast (via ShadowToast) reads exactly "网络异常". The wait on mPullRefreshing has to be asserted true. Otherwise a header that never closes would pass silently instead of failing the test.